The payment screen reaches its views through a generic list-screen binding whose property names (titleText, recyclerView, actionButton) say nothing about what they hold in the activity_payment layout. Reading "hide titleText for English users" does not tell anyone that the WeChat Pay label is what disappears, and nothing ties each positional constructor argument to the right view. I want the payment screen to have its own binding whose properties match the layout's view ids. The screen must behave exactly as it does today, and the Robolectric tests should reach the views under those clearer names.

PaymentActivity builds its binding lazily. It inflates R.layout.activity_payment with no parent, looks up the back button, the pay button, the recycler view and wechat_pay_text_view one after another, and records the id of the first one it cannot find. Once all are present it casts the root to LinearLayout and passes everything positionally into ListScreenBinding. The rest of the activity then uses that type's generic names. It hides titleText when isEnglishLocale() is true, gives recyclerView a vertical LinearLayoutManager and later the adapter, and puts the PayClickListener on actionButton. The names hide intent. A reader cannot tell which real view each property is, and a positional constructor shared with another screen makes a mismatched argument easy to miss. Whether ListScreenBinding's parameter order actually lines up with the order used here still needs a look.

I would rather add a dedicated ActivityPaymentBinding than rename fields on ListScreenBinding, because other screens probably rely on that shared type. The new class stores root, backButton, payButton, priceRecyclerView and wechatPayTextView in the same order the lazy block already finds them. It types backButton as ImageButton and payButton as Button, so swapping those two arguments fails to compile. The lookup chain, the missing-id tracking and the NullPointerException behaviour stay as they are. Only the type and the property names at each use site change.

StagesAndCoinsTest uses the old names through pay.binding, so it has to switch to priceRecyclerView, wechatPayTextView and payButton. The tests should keep confirming the behaviour. For an English locale, wechatPayTextView must be GONE. The coin rows must still come from priceRecyclerView view holders. Clicking payButton must still start the Google Play flow in one case and produce the install-WeChat toast in the other.